The set-down listener in the image viewer stores its captured values as extra1, extra2 and extra3, and it takes callback parameters named str, str2 and str3. Nobody can tell which string is the URL, the user agent or the MIME type. I want meaningful names so the startDownload call can be checked by eye.

Today ImageViewPageScroll$41 holds three captured strings plus the scroll. In onSet it passes the second and third callback arguments and all three captured strings to MainUtil.startDownload, with the viewer's mReferer between them. Because every string is called extraN or strN, the argument order can't be checked against startDownload's signature. You have to trace the callers to learn what each one holds. The other listeners around it, $39 and $43, pass a URL, a user agent or null, and a MIME type or disposition into showDialogSetDown. That suggests the captured fields are url, userAgent and mimeType. From startDownload's position after the activity, the callback's second and third values look like a directory and a file name.

I will rename only. The fields, the constructor parameters and the onSet parameters get new names, and the order of arguments and the values passed stay exactly the same. The sibling listeners ($39, $43, $21, $14$1, $10) get the same kind of rename so they read consistently. I need to check that showDialogSetDown builds $41 with arguments in the order I assume. No behaviour changes, so the existing download flow should pass unchanged. A test could still confirm that startDownload receives dir, name, url, referer, userAgent and mimeType in that order.